In the details list, the item heights reported for types 1003 and 1004 grow without limit as the list is scrolled and relaid out. Every time a row view is bound again it gets another layout listener, and the shared running height keeps adding to itself instead of reporting one 1003+1004 pair. Whoever consumes the height callback gets inflated, duplicated values, which throws off any layout built on them. Each row should report its height consistently no matter how often it is rebound. The 1003/1004 pair should report their sum once per pair. The image stream opened when loading inline pictures should also be closed after use.

Right now getMeasureHeight attaches a fresh OnGlobalLayoutListener to the view's ViewTreeObserver on every call, and nothing removes it. Because the adapter calls it during binding, a recycled row piles up listeners. All of them fire on each layout pass and call listener.setOnItemHeightListener again. For 1003 and 1004 the logic is worse. Once height is nonzero, each callback does height += view.getHeight() and reports the running total. After the first pair the field never goes back to zero, so every later layout pass adds to an ever-growing number. The doc comment even says every later callback adds and reports.

I'll make registration happen once per view by marking the view with a tag (R.id.item) on first registration and returning early when the tag is already set. I could remove the listener inside the callback instead, but the doc says the listener should keep running on every layout pass, so heights that change later still get reported. Tagging keeps that behaviour and stops the duplicates. One thing I need to check is that R.id.item exists as an id resource and isn't already used as a tag key on these views elsewhere. One edge case: a recycled view keeps the type it got on its first bind, which is fine only if views aren't shared across view types. Probably they aren't. For the pair, I'll report height + view.getHeight() and then reset height to 0, so each store-then-report cycle is self-contained. Example: 400 then 600 reports 1000 with type 1004, then starts over.

Separately, in the image getter, url.openStream() is passed straight to Drawable.createFromStream and never closed. I'll wrap it in try-with-resources. The outer catch still handles failures.

A test should bind the same view repeatedly and check that one layout pass yields one callback. It should also check that two consecutive 1003/1004 layouts produce 1000 and then, for a second pair, their own sum rather than a running total.